The Kundli place and date screens, and the shared UI components around them, reach their layout and text helpers through classes with opaque short names such as ti4, n44, y44, na0, xh1 and xl1. Reading a line like ti4.c(baseModifier, 8.0F) says nothing about whether it is a spacer, a width or a shape, which makes reviewing and changing these screens slow and error-prone. I want those helper classes to carry names that say what they provide (sizing, rounded shapes, rows, columns, text units, font weights), everywhere they are used, with no change to how any screen looks or behaves.

Today the body of KundliScreenLambda builds its layout through several helper classes with names that carry no meaning. ti4.a is the fill-width element stored in FillElement locals. ti4.c(baseModifier, 8.0F) goes into UpdaterAndLazyLists.k as vertical spacing, and elsewhere ti4.o takes a width. n44.a(14.0F) returns a RoundedCornerShapeAdapter, and y44.a and na0.a return RowMeasurePolicyImpl and ColumnMeasurePolicyImpl. xh1.F(15) yields the long font sizes passed to AppTextAlias.a, and xl1.r, xl1.q and xl1.s are font weights, with xl1 also used as the declared type of locals such as birthTitleWeight. The roles can be worked out from the surrounding types, but only by reading every call carefully.

The root of the problem is naming, not logic. Nothing in the place search, the Nepal/Worldwide chips, the manual coordinate inputs or the birth and until date cards is wrong. The hard part is recognising at a glance which numbers are spacing, which are corner radii and which are text sizes. So I rename the helper classes themselves. ti4 becomes SizeKtRef, n44 becomes RoundedCornerShapeKtRef, y44 becomes RowKtRef, na0 becomes ColumnKtRef, xh1 becomes TextUnitKtRef and xl1 becomes FontWeightRef. That way every use site reads better with no extra indirection.

One option the code itself suggests is a thin wrapper in the style of AppTextAlias, with new descriptively named methods that forward to the old classes. I prefer not to do that. It would leave two names for the same thing, and it adds a call layer in code that runs during recomposition. A plain rename keeps each call going to the same member with the same arguments. I keep the member names (a, c, o, F, q, r, s) as they are. Renaming those too would widen the change a lot and raise the risk of mixing up members such as the different c and o sizing calls. The class name alone already gives the reader the context they need.

The class is renamed, not just referenced differently, so every file that uses these classes has to change in the same step or the build breaks. That includes UiComponents, ComposeLambda and ComposeLambda4, which use the same sizing, shape, row, column and text helpers, and probably more files than those. I also need to update declared types, not just static calls. In this file birthTitleWeight and untilTitleWeight are typed as xl1, and UiComponents has a weight local of the same type. Some helpers sit beside the renamed ones but stay as they are, such as py, my, fw, ym, na and qu. Their roles are still unclear, and they could be a later step. The composer group keys, the changed-bit masks and the q(true)/q(false) balancing must be left exactly as they are.

Edge cases are mostly mechanical. A float argument must not move during the edit, for example the 6.0F spacer before the latitude field as against the 8.0F and 12.0F spacers elsewhere. The 12.0F and 16.0F corner radii on the two date-card variants must stay where they are. The font-weight constants r, q and s must stay paired with the same titles.

A test should pin down that the project compiles with no remaining references to the old class names. It should also check that rendering is unchanged. A screenshot or semantics test of the Kundli place panel, with results and with the manual input section open, together with one of the age date cards in both the custom-until and today states, would catch any argument that slipped during the rename.